The byte-stream code, along with its neighbours in the storage and expression layers, is cluttered. It has redundant casts on error-helper returns, throwaway locals that are assigned once and read once, and a C-style array declaration that starts as null and is then reassigned. This makes the code harder to read and review. The cleanup should tidy it without changing behaviour or the wire format.

In BufferStream, the string writer declares `byte init[] = null` and then assigns it on the next line. The string reader casts the result of `Errors.handle(e)` to String. `readActionType` and `readValueKind` each read a byte into a local `g` just to index a table with it. None of this does anything. The other files show the same `Errors.*` return calls without casts, so the error helpers probably infer their return type generically now. I still need to check that `Errors.handle` is declared generic, or the uncast return won't compile. I'll make the array a `byte[] bytes` built from `getBytes(charsetName)` in one step, return `Errors.handle(e)` directly, and index the tables with `readByte()` inline.

Behaviour has to stay the same. The length prefix is still written before the bytes. A negative byte still indexes `Values` or `typesByTag` the way it did before, because folding the local doesn't change evaluation order. Existing round-trip tests for strings, ActionType and ValueKind should keep passing unchanged.